Several method and class names in the activities no longer say what the code does. The base hook is named as if it only sets up the toolbar, but subclasses use it to set up all their views. In CommonH5Activity a helper named after finding toolbar views actually configures the WebView. The names should match what the code really does, so readers are not misled.

In CommonH5Activity, the override of BaseActivity's initToolbar does far more than the toolbar. It sets the right and middle texts for the "page/index.html" case, finds the progress bar and toolbar line, and then calls a private findToolbarViews. That helper really pulls the WebSettings from webView and turns on JavaScript and wide viewport. So it shares a name with BaseActivity's real findToolbarViews but does something unrelated. I'll rename the private helper to initWebView so it says what it configures.

BaseActivity.setContentView calls the hook, and it is being renamed to initViews there. So this override has to become initViews with a super.initViews() call, or its @Override annotation and super.initToolbar() call no longer compile. The same rename has to reach every subclass: MainActivity, the voice-box, Wi-Fi list and manual-input activities. Any remaining initToolbar override probably still needs a look. A check should confirm the WebView settings are still applied after setContentView.